The dialog result handler has dead local variables in several cases. These include Color values read from LoginState.ACCENT_COLOR and label arrays from ControlState and ScoreboardRenderer that nothing ever uses. They clutter the code, make readers think those values matter, and pull in a graphics import the class doesn't need. Clean them out without changing what any dialog result does.

In the result switch, cases 11 and 12 each assign a string array from another class to a local: ControlState.ACTION_LABELS into choice, and ScoreboardRenderer.TAB_LABELS into actions. Neither local is ever read. Cases 13 through 16 each assign LoginState.ACCENT_COLOR to a local named color, and that is never read either. The com.badlogic.gdx.graphics.Color import exists only for those declarations. The real behaviour is elsewhere. Case 11 and case 12 report action 1 with "surrender". Cases 13 and 14 start an AuthTask with the username and password. Case 15 starts a SessionTask on screen.account. Case 16 starts a GameCommand with the ticket.

I'll delete the unused locals and the Color import and leave every reportAction and startLoading call exactly as it is. One thing to weigh is whether reading those static fields has a side effect, such as forcing class initialization of LoginState, ControlState or ScoreboardRenderer at that moment. They are probably plain constants, but I should check their declarations before relying on that. I'll keep the unused input arrays in cases 11 and 12, since the cast documents the expected result type and dropping it is a separate decision. A test, if one exists, only needs to confirm that each code still triggers the same screen call with the same arguments. The build should also show no remaining references to the Color import.